AppLogImpl is split into regions by short Chinese banner comments: 初始化, 设备标识, 应用信息, 事件, 监听器, 开关与过滤, 公共参数, 用户, 上报, 加密, 服务器设置, 会话, 页面与视图, 深度链接, 存储 and 日志. They are the only non-English text in a class whose Javadoc is otherwise in English. They add no information beyond what the method names already convey, and readers who don't read Chinese stumble on them. Please clean them out so the class reads consistently and carries no stale section markers. Behaviour and the public API must stay exactly the same.

Today AppLogImpl, which implements AppLogApi, has a one-line Chinese comment in front of each group of members. Sixteen sit as separators: initialization before initialize, device identifiers before newIds, app info before packageInfo, events before the Javadoc'd event-building method, and so on through listeners, enable/filter, common params, user, upload, encryption, server settings, session, page/view tracking, deep links, storage and logging. None of them is Javadoc and none is attached to a declaration. The Javadoc that the class does have is in English, for example the block describing how an event is built, filtered, queued and passed to listeners.

The problem is consistency and readability, not behaviour. The markers say in another language what the method names already say: initialize, resetSession, handleDeepLink, setStorage and setLogTag are self-describing. They also go stale easily. Nothing keeps a new method inside the "right" banner, and a class this long already mixes concerns, so the grouping they claim is only approximate.

I considered translating them into English banners instead, but that keeps the decoration and the staleness risk while adding nothing the identifiers don't already give. Another option is to split the class along those section lines into collaborators. That might be worth doing, but it is a structural refactor with real risk to an SDK entry point, and it is far outside a cleanup request that demands an unchanged API. So I will simply delete each banner together with the blank line that framed it, and leave exactly one blank line between members so the spacing stays uniform.

The edge cases are all about whitespace. Some banners sit after a closing brace with a blank line before them, for example after getSdkVersion, setFilter, setPermissions, isAnonymous, getEncryptor, setSessionTime, getSavedDeepLink and the method that calls newIds and resetSession. Others sit directly before a method after a blank line, as at initialize, newIds, packageInfo, addEventListener, setEnabled, isEncrypted, resetSession and handleDeepLink. In both cases I need to remove the comment and one adjacent blank line, not two, so that methods are never glued together and no double blank lines remain. The event section is the delicate one because a Javadoc block follows it, and that Javadoc must stay attached to its method. I will not touch any other comment, field, signature or body. Fields such as batchCallback and batchSize just above initialize stay as they are.

Nothing else should need to change. The comments are not referenced anywhere, and since they are plain line comments they don't affect generated docs. It still needs a quick look whether any other file in the project uses the same banner style. The request is only about this class, so I would leave such files alone and just note them.

For verification, the compiled output of the class should be identical apart from line-number tables, since only comments and blank lines go. Existing tests covering initialization, ID generation, session reset, deep-link storage and event dispatch should pass unchanged. A useful sanity check is that the source no longer contains any CJK characters. A reviewer should also confirm there is exactly one blank line between every pair of members.